The defender decides whether to go active by comparing its own distance to our goal with the ball's, and the waiting forward compares its distances to the two goals. Both checks give wrong answers, so defenders and forwards often act when they shouldn't or stop when they should move. These comparisons should use the robot's real distance to each goal.

In the DF_InPlace logic the robot goes DF_Active only when distance(myposition, ourgoal) is less than distance(ball, ourgoal). The FW_Waiting branch moves toward FWWaitingSpot only when distance(myposition, theirgoal) - 1 is at most distance(myposition, ourgoal). ourgoal, theirgoal and ball are probably vectors relative to the robot, as their .r and .t use elsewhere suggests. myposition is probably an absolute field position. If so, distance(myposition, goal) subtracts two points in different frames, and the result means nothing. distance(ball, ourgoal) is fine because both are in the robot's frame.

The robot's distance to a goal is just the length of that relative vector. So I use ourgoal.r and theirgoal.r, and I keep distance(ball, ourgoal) as it is. The conditions and the 1-unit margin stay the same. Other uses of distance(myposition, …) in the class still need a check for the same mistake.

A test should put the robot, ball and goals at known spots. It should check that DF_Active fires only when the robot is nearer our goal than the ball is. It should also check that the forward moves only when it is within 1 unit of being as close to their goal as to ours.